Several tests each work out, in their own way, which buttons a toolbar shows and what words they carry. Each copy reads the toolbar a little differently. The tests should share one way of reading a toolbar's shown buttons, so they stay consistent and are easier to maintain.

In the synced quote jobs test I find the LinearLayout inside the toolbar and loop over its direct children. For each child that is shown I cast it to TextView and add its text. CustomersTest has a private recursive helper that walks any view tree and collects the text of each shown TextView, in order. HoursData has toolbarButtons, which takes the first child of the form's toolbar and loops over its children. That makes three copies of one idea. The two direct-child copies break if a button is nested more deeply, and they cast every shown child to TextView.

I plan to move the recursive version into AppStart as a public shownButtons(View) and delete the other copies. The recursion lets callers pass the toolbar itself, or the bar inside it, with no need to dig down to a specific child. One edge case: it collects every shown TextView at any depth, not only buttons. Each existing expectation ("[Accept quote, Settings, Email]", Delete/Save, Cancel/Save, Next/Cancel/Sort) still needs to be checked against the new helper. A button with no word still adds "".